Two problems with pull-to-refresh on this list. First, when refresh finishes, the list jumps to whatever position the caller passes. It should stay where the user left it. Second, a pull that starts with the finger on a row often does not register, so refresh only works from some parts of the list.

Right now onRefreshComplete hides the header and then calls setSelection(position). Any caller passing a page number or row index makes the list jump, and the user loses their place. The fix is to drop the setSelection call and keep the parameter, so existing callers still compile. Callers probably still need a look to confirm none depend on the scroll. The class comment should also say the list stays put.

The missed pulls come from downY, which is presumably only recorded in onTouchEvent. When a row takes the first ACTION_DOWN, the list never records a start point, and the drag never counts as a pull. I'll record downY in onInterceptTouchEvent on ACTION_DOWN instead. It gets ev.getY() when the first visible position is 0, and -1 otherwise, so a pull that starts mid-list can't trigger. I'll still return super.onInterceptTouchEvent so that row clicks and scrolling behave as before. I still need to check that the existing move/up handling treats -1 as "no pull".

A test should check that a drag starting on a row at the top fires OnRefreshListener, that a drag starting mid-list does not, and that onRefreshComplete leaves the first visible position unchanged.